The cloud introduction screen logs its page view and "buy cloud" tap through the old `StatisticHelper.onClickEvent` entry point. Calls across the app are being moved onto the current API so analytics go through one path. This screen should do the same and record the same two events.

In `CloudIntroductionActivity`, two places report to `StatisticHelper` through `onClickEvent`. One runs during setup with `PAGE_CLOUD_INTRODUCTION`. The other runs in the click handler after the purchase branch with `CLOUD_INTRODUCTION_BUY_CLOUD`. Both pass `this` and a `StatisticHelper.ClickEvent` constant. The call site is changing to `StatisticHelper.onClick`, and other call sites are being renamed in the same sweep, for example `enableFreeAlarmPush` becomes `postFreeAlarmPush`. So I switch both calls here to `onClick` and keep the same arguments.

I don't wrap the old name or add a local helper. A plain rename keeps this screen in step with the rest of the code. I still need to check that `onClick(Context, ClickEvent)` exists with that signature and records the same event. I also need to search for any remaining `onClickEvent` callers before the old method goes away. A test should confirm that opening the screen and tapping purchase each still log exactly one event, with the same constants as before.